In the profile attachment screen, the picked image is Base64 encoded with a bare 0 passed as the flag. That hides the fact that encoding and decoding have to match, and the comment has to explain it. The encode call should state its flag by name, the same way the decode calls in this class do, so the pairing is obvious.

Right now the attachment path scales the picked image to fit within 1500×1500. It re-encodes the image as JPEG at quality 70 and then calls Base64.encodeToString with a literal 0. The comment next to it has to say that 0 is the same as Base64.DEFAULT and that the decode calls in this class use that flag too. The behavior is correct, but the meaning lives in prose instead of in the call. A reader looking for the encode that goes with a decode would probably search for Base64.DEFAULT and not find this one.

I'll pass Base64.DEFAULT directly and shorten the comment so it just says the decode calls use the same flag. Since DEFAULT is 0, the encoded output stays byte-for-byte the same. Line wrapping and padding don't change, so data already stored still decodes. Nothing else in this method needs to change. The FileSize note about in-memory bitmap size is unrelated. The same kind of cleanup, replacing a magic SDK number with Build.VERSION_CODES.KITKAT, is going into the profile screen. A test would encode a known byte array and check that the output equals what the 0-flag version produced, and that it decodes back with Base64.DEFAULT.